The instrumented screen tests have grown several private copies of the same small helpers: tapping a view and then a row in the popup list it opens, reading a TextView's text, typing into a field, clicking, and waiting for a toast. Each class does these slightly differently. The profile-editing test in particular reaches into private fields of the edit screen by name. I want these tests to share one set of helpers, so popups, fields and toasts are driven the same way everywhere and a fix lands in one place.

In the profile test, the private `choose` helper takes a field name ("provinces", "citys" or "areas"). It uses `ReflectionHelpers` to wait until that list inside `ModifyPersonMsgActivity` is non-empty. Then it clicks the spinner, takes the latest popup window from the shadow application, finds `R.id.lv_province` in it and performs an item click on the given row. The insurance screens have their own `choose`/`pick` pair in `MoneyScreens` that does the same tap-then-pick work without the wait. `AccountsTest` carries its own `type`, `click` and toast helpers, and `CarDetailTest` and `RoadScreensTest` each carry their own `text` helper.

I will use one shared popup picker that takes the view to click, the list id inside the popup, and the row. That helper lives in the `services` package as `Ui`, while `Backend`, outside that package, takes `type` and `text`. All three spinners on the profile screen reuse `lv_province`, so the list id is the same for each call. Dropping the reflection wait stops the test depending on private field names.

The catch is that the wait was there for a reason. The province list is loaded before the spinner is tapped, and city and area probably fill in only after the previous pick. The shared picker has to cope with an empty popup list. It should probably wait until the list has rows before clicking. I need to check that before relying on it, or the profile test could click a row that does not exist yet. The profile test should still set nickname, gender and the three pickers, save, and find the chosen area kept. The insurance tests should pass unchanged once they call the shared picker.